Only one of the map's floating buttons has an end-to-end test. That test drops a marker at the camera target and checks that the mapping form opens at that point. The other three ways of starting a record from the map are not tested: my location, drawing a polygon by tapping vertices, and taking a picture. If any of them stops handing the right point, shape, acreage or photo to the form, nothing catches it. We want each of these flows covered, so that a regression in what the form receives fails a test.

The existing test `droppedMarkerFromTheMapsFabOpensTheFormAtItsPoint` does three things inline. It waits for the `SupportMapFragment` in `R.id.map_container` to hand out its `GoogleMap`. It clicks `fab2` and `add_panel`. Then it pulls started activities off the shadow until it finds the `MappingFormActivity` intent, and compares the parcelled `PendingMapping` WKT to the camera target. A new test needs the same map lookup and the same search for the form intent three more times. So I'm moving those into two private helpers, `mapOf` and `startedForm`, and pointing the existing test at them. Its behaviour stays the same: it still clicks, finds the form and checks both the WKT and the location text on the opened form.

The new test covers the three remaining buttons in one activity. They share a map, a location fix and a controller, and the camera flow needs `returnTo` on that same controller. So I keep the `ActivityController` rather than just `.get()`. I also grant `CAMERA` alongside the two location permissions.

For a known location, I give `ShadowLocationManager.simulateLocation` a GPS fix at 35.6005, -83.4995 with accuracy 5. The fix carries both wall time and elapsed-realtime nanos, because the app's freshness checks may read either one. Then I idle the main looper. From `fab4` I expect the form's WKT to equal `MapUtils.toWkt` of that point and the accuracy to be 5. The WKT string is built through the same `MapUtils.toWkt` helper, so formatting details don't make the comparison brittle.

The polygon is the delicate part. After `fab3` and `vertices`, the only realistic input is touches on the map view. So I project four LatLngs through `map.getProjection().toScreenLocation` and dispatch a DOWN/UP pair at each point on `map_container`. After each tap I idle the looper for 300 ms, so a tap isn't merged with the next one or mistaken for a double-tap. The corners are 0.001° apart in both directions at about 35.6° latitude. That is about 90 m by 111 m, so roughly 2.47 acres. After `polygon_done` I assert four things:
- the WKT starts with "POLYGON ((";
- it splits on commas into five parts, the four vertices plus the closing repeat;
- the amount parses to 2.47 within 0.05;
- the units are "Acres".

The tolerance absorbs projection rounding of the screen points. The exact closing behaviour and the string shape of `getAmount` still need a check against the polygon-finishing code.

For `fab1` I expect an `ACTION_IMAGE_CAPTURE` intent whose `EXTRA_OUTPUT` Uri names a file. I stand in for the camera app by writing a JPEG with the existing `jpeg` helper. It goes under the app's external files "photos" directory, using the Uri's last path segment. Then I return RESULT_OK through the controller. The form launch after a photo may happen asynchronously, so I wait until `peekNextStartedActivity` is non-null before calling `startedForm`. I check three things:
- `getImage1` is the absolute path of the written file;
- the file is non-empty;
- the WKT is still the simulated fix.

That ties the photo to the location, not to the camera target. Whether the photo directory really is "photos" under external files needs confirming against the capture code.

This test pins down what each button hands the form: the point and accuracy for my location, the closed ring and computed acreage for the polygon, and the image path plus point for the picture. It does not cover form internals; the existing tests already do that.